In the blood pressure dashboard, the evaluator fields have confusing names. The field called pulse holds the systolic evaluator, and the field called systolic holds the pulse evaluator. Each name should match the reading it evaluates, so future edits don't colour pulse values with systolic ranges or the reverse.

Right now `BloodPressureFragment` declares `pulseRangeEvaluator` as a `SystolicStatusEvaluator` and `systolicRangeEvaluator` as a `PulseStatusEvaluator`. The callers compensate for this. `BloodPressureChartTask` and `BloodPressureSummaryTask` use `pulseRangeEvaluator` to colour systolic values. `PulseStatsTask` uses `systolicRangeEvaluator` for pulse lowest, highest and average. So the behaviour is probably correct today, but only because two wrong names cancel out. Anyone reading or extending this code would reasonably pick the wrong one.

I could just swap the constructors. That would silently break every caller until each was fixed. Instead I'm renaming the fields so each name matches its type, and updating every reference in those three tasks together. The evaluator each call site receives stays the same, so displayed colours shouldn't change. The diastolic and bp evaluators are left as they are. I still need to search the project for any other uses of these two fields. A test should check that systolic text colours come from the systolic evaluator and pulse text colours from the pulse evaluator.